Logging out or clearing user info wipes the shelf, caches, databases and most stored profile preferences, but the stored "uid" survives. The next user or guest session on the device may still carry the previous account's id. Clearing should reset "uid" along with the other identity fields.

Right now clearUserInfo in UserInfoManager clears the shelf files, the chapter cache, the caches and both databases. It then resets a set of preferences: guide_activity and Gender go to false, and nickName, avatar, account and phone go to empty strings. The javadoc openly says "uid" is left as stored. So after a clear, anything that reads "uid" from SharedPreferencesUtil still sees the old account's id, while the nickname and avatar around it are blank. That leaves a half-logged-out state.

The fix is to put an empty string into "uid" alongside nickName in the same block, and to drop the javadoc sentence that says uid is kept. An empty string fits the convention the other string fields already use, so I don't remove the key. I should check any callers that test "uid" for emptiness to decide whether the user is logged in, since they will now see "". A test should confirm that after clearUserInfo, getString("uid") returns empty and the other fields still reset.